When a user signs up for notifications while the main screen is in the background, the topic switches can end up out of step with that preference. The switches should reflect the sign-up once the user comes back to the app, and should not be touched while the app is stopped.

The settings screen shows topic switches, such as haiku, whose checked state follows AppPrefs.KEY_SIGNED_UP_FOR_NOTIFS. The main activity probably listens for that preference, but I still need to check whether the listener is tied to the activity lifecycle. If it isn't, a change made while the activity is stopped either never arrives, so the switches show stale state after restart, or it arrives into a stopped activity and touches views it shouldn't. What I want is for updates to reach the switches only while the activity is started, with a re-read of the stored value on restart so nothing committed in the background gets lost.

To pin this down, I'll add a test that drives MainActivity through a Robolectric ActivityController. It grabs the haiku switch, then pauses and stops the activity. While stopped, it commits the sign-up flag, settles Host, and asserts the switch is still unchecked. Then it restarts and resumes the activity, settles again, and asserts the switch is checked. The same view instance is used throughout, so the test checks that the existing switch is updated rather than a recreated one.